Several Robolectric test classes each keep their own copy of the "drain the main looper" and "wait until a condition holds" helpers, and some borrow them from another test class. The copies drift apart. All tests should share one implementation of these waits.

Right now `EditorJobsTest` defines `idle()`, which idles `shadowOf(Looper.getMainLooper())`. It also defines `until(BooleanSupplier)`, which sleeps 20 ms and idles up to 400 times, then idles once more and never fails on its own. `EditorRulesTest` calls bare `idle()` and `until(...)`, probably through static imports from that class. `SmbJobsTest` has its own `waitFor` built on a `Callable` and seemingly `fail`. `RunRulesTest` borrows `idle` from `RunJobsTest`, and `ModelRulesTest` inlines the looper call. That is four variants of the same two things, and a test class is acting as a utility holder.

I'll move both into the existing `Screens` helper, which already holds shared lookups like `findByText`. Callers will write `Screens.idle()` and `Screens.until(...)`, so the origin is plain. `until` will throw `Exception`, so `picker` and `pick` widen their `throws`. I also have to settle whether timing out fails the test, since the two old versions probably disagree on that. In `EditorRulesTest` the stale static imports need to go. The existing tests, such as the `isFinishing` wait and the rename dialogs, should still pass unchanged.